The binding-adapter helpers in ViewBindings have short, vague, inconsistent names: setTint, setTextRes, setTextColorRes, loadImage, setImage, setImageRes, plus DrawableLoader.getDrawable. From the call site you can't tell what each one does. I want them renamed so the names describe their behaviour, and every generated binding class kept compiling against the new names.

In this settings binding, setTint is applied to two switches, activeSwitch and reminderSwitch, using the accent color. setTextRes puts a string resource into hintText. Other bindings use loadImage with a placeholder and transformation flags, setImageRes or setImageResource for icons that may be cleared, setTextColorRes, and setImage with an arbitrary entity. Those names hide what each helper really does, and setImageRes versus setImageResource is confusing. So I'm renaming: setTint becomes tintSwitch, since it only targets switches here. setTextRes becomes setTextResource, setTextColorRes becomes setTextColorResource, and loadImage becomes loadTransformedImage. Both setImageRes and setImageResource become setImageResourceOrClear, which names the clear-on-null case. setImage becomes loadImageAny, and DrawableLoader.getDrawable becomes loadDrawable.

This is a pure rename. The arguments and the dirty-flag masks around each call stay as they are. I'd rename rather than add aliases so the old ambiguous names go away completely. Every caller across the other binding classes has to be updated along with the helper definitions. A full compile is the main check. Beyond that, a test could confirm the switch tint and text resource still land on the same views.